Opening a plan through PlanOpener can hang: the launched program sometimes never exits, so the waiting cursor stays up and the back window never comes back. This seems to happen when the child writes a lot to its output or error streams. Plans should open reliably, the child's stdout should be visible in our console, and its stderr should still be logged line by line.

Right now PlanOpener starts the child with a ProcessBuilder and immediately calls process.waitFor(). Only after the child exits does it make showBackWindow visible again and read getErrorStream(), logging each line through JenLog.logMsg with a counter starting at 1. Stdout is never read at all. If the child fills the OS pipe buffer on either stream, it blocks on write while we block in waitFor, and that is a deadlock. That explains the stuck wait cursor and the back window that never returns.

I'll set stdout to Redirect.INHERIT. That way the output shows in our console and there is no pipe for it to fill. Then I'll drain the error stream in the existing read loop before calling waitFor, and only after that restore showBackWindow. I could use redirectErrorStream(true), but that would merge stderr into the inherited output and lose the numbered JenLog logging. A reader thread per stream would also work, but it is more machinery than this needs. The readLine loop ends at EOF, which normally comes when the child exits, so the ordering stays the same. A test should launch a child that writes a lot to both streams and confirm that the call returns, every stderr line is logged in order, and the window is shown afterwards.